The click listeners, including ReceiptClickListener, call their null checks and equality checks through a helper class, `l.p.c.j_2`, with one-letter methods like `e` and `a`. Nobody reading the code can tell what `j_2.e(view, "view")` or `j_2.a(view, ...)` does without opening the helper. I want these calls to go through the standard Kotlin runtime intrinsics under their readable names, across all the listeners. The behaviour must stay the same: the parameter checks, the back, submit, checkbox-description, basket-items and refresh branches, and the fall-through when the fragment has no view.

Right now ReceiptClickListener imports `l.p.c.j_2` and uses it in two ways. `j_2.e(x, "name")` checks `view` and `element` in `onBind` and `view` in `onClick`. `j_2.a(view, candidate)` compares the clicked view with the result of looking up an id under `fragment.getView()`. Each branch calls `getView()` again and passes null when the view is missing. The behaviour is fine. The problem is that the names carry no meaning, so every reader has to go and look up the helper.

Judging by how the methods are used, `e` is probably Kotlin's `checkNotNullParameter` and `a` is probably `areEqual`. The other listeners suggest the rest of the mapping: `f` also looks like a parameter check, `b` looks like `checkNotNullExpressionValue`, and `l` looks like `throwUninitializedPropertyAccessException`. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call those methods by name. I could write local wrappers or use `Objects.equals` plus explicit null throws instead. That would change exception types and messages, and it would scatter different idioms across files that currently all share one helper. Mapping one-to-one onto the real intrinsics keeps the semantics exact and the files consistent.

Edge cases come through unchanged as long as the mapping is faithful. `areEqual` must treat two nulls as equal and a non-null view as unequal to null. Then when `getView()` returns null, every comparison fails and the click falls through as it does now. The submit branch still checks `binding.checkBox.isChecked()` before anything else. The refresh branch keeps its order: set the state to `ViewState.SUCCESS`, refresh the wallet, then rebind. `onBind` with `Void element` still needs its non-null check, even though in practice the element is probably always null. That is existing behaviour and I should leave it as it is.

This is not a change to one file. PaymentStatusClickListener, AdvisersBackClickListener, LevelTabClickListener, ConsultingClickListener and probably more listeners use the same import, and all of them need the same substitution, including the `l` and `b` calls in ConsultingClickListener. After that I still need to check whether anything else references `j_2`, and whether the helper can be deleted or has to stay for other callers. I also need to confirm that the Kotlin stdlib the project depends on exposes `checkNotNullParameter`, since older stdlib versions only have `checkParameterIsNotNull`.

A test should pin down three things. A click on each target view triggers its action, with back calling `onBackPressed`, basket items navigating, and the description toggling the checkbox. A click while `getView()` is null does nothing. Passing null to `onBind` or `onClick` still throws, as the parameter check did before.